The protocol helper enum that builds framed responses for the device is hard to read. Its private lookup and header-framing helpers have names that do not say what they do. One helper sounds like it sends or parses a command, when it actually prepends the packet header. Some local names are odd or inconsistently cased. The push-data path fills the piece bytes with an expression that looks like real work but is always zero. I want these names and expressions to plainly describe what they do. The byte output, the returned values and the public methods must stay exactly the same.

The enum has two private static helpers whose names mislead. ValueToType loops over values() and returns the constant whose getLibId() matches the given int. Its doc comment says an unmatched id yields VALID_COMMAND rather than null. sendCmdParser neither sends nor parses anything. It takes a protobuf payload and a piece number and returns a new array with the 8-byte header (length, command id, piece) in front. Both the AuthResponse-style builder and InitResponse end by calling it. Anyone reading those call sites would expect network I/O, which is not what happens.

I plan to rename them after what they do: fromId for the lookup and addHeader for the framing. The parameter _v becomes id. The local crC32 in InitResponse becomes crc32, which matches the class name and ordinary Java casing. I am keeping the public method names, including InitResponse and pushDataToMC, as they are. Other code calls those, and this is only a readability pass. Both helpers are private, so no outside caller depends on their names. I still need to search the rest of this enum for every call to ValueToType and sendCmdParser so none is left behind. Prose comments matter too: pushDataToMC's comment says it uses the same header layout as sendCmdParser, so it has to name the new helper.

In pushDataToMC the piece bytes are written as (0 & 0xffff) >> 8 and 0 & 0xff. Both are the constant 0. The masks and shift suggest a variable piece that does not exist there, since the comment says piece is fixed at 0. Writing result[6] = 0 and result[7] = 0 directly says what is meant and gives identical bytes. I considered routing pushDataToMC through the framing helper with piece 0 to remove the duplication. That would change its structure and exception behaviour, and the comment notes exceptions are not caught there. I am leaving that alone.

Edge cases to keep intact: a null macBytes still makes update throw and InitResponse still returns null from the catch. The (int) cast of the CRC value still reads the 32 bits as signed. An unmatched id still falls through to VALID_COMMAND. None of the logic changes, only identifiers and a constant expression.

A test should pin down the byte output so the renames are provably behaviour-neutral. Framing a 12-byte payload should give length 20 in bytes 2–3 and the command id in bytes 4–5. pushDataToMC should produce zeros at bytes 6 and 7. InitResponse for a known MAC should carry the expected signed CRC answer. If the lookup can be reached, an unknown id should map to VALID_COMMAND.